The view binding for the toolbar screen looks up its child views by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated, and they tell a reader nothing about which view is meant. The lookups should refer to the app's named resource ids so they keep working across builds and stay readable.

Right now the bind method in ToolbarScreenBinding2 assigns literal integers to `id` before each ViewBindings.findChildViewById call. This covers the action button, subtitle, title, nav button and MaterialToolbar. If the lookup returns null, it breaks out of the missingId block. Those literals only match the current build's generated values. Any change to the resource set can shift them, and then a lookup fails or finds the wrong view. The fix is to use the named constants from eu.alvilio.app.R: action_button_3, subtitle_view, title_view_3, nav_button and toolbar_view_3. That means importing that R class.

I keep the existing missingId structure and the `id` variable, so the missing-view error can still name the id. The settings binding also gets the same treatment. It reuses toolbar_view_3 for its toolbar, which is fine because each lookup is limited to its own rootView's children. Other bindings that still hold literals probably need the same pass. A test should inflate the layout and confirm that every field binds to a non-null view of the expected type.